The gzip multipart POST request has three problems. Sending one switches off redirect following for every HttpURLConnection in the JVM, not just its own connection. Building a body with no file part fails, so a plain form cannot be sent. After release(true), the object cannot take new fields, and the parent's state is never cleared. I want a reusable request: redirects off for its own connection only, form-only posts working, and a cleared request accepting fresh fields without carrying over an old file. Other code sharing the JVM should not be affected.

Right now, opening the connection calls the static HttpURLConnection.setFollowRedirects(false), and the comment above it says this applies to every connection in the JVM. Any other code in the process silently loses redirect handling once one of these posts goes out. The per-instance setter, setInstanceFollowRedirects(false), on httpCnxn gives the same behaviour for this request without touching global state, so I'll use it. I won't save and restore the static flag, because that still leaves a window where other threads see it changed.

The body builder copies fileBytes into a combined array, reads fileBytes.length, and always starts the closing delimiter with nlc. When no file was added, fileBytes is null and this throws. Without a file part postBuf already ends with the CRLF, so the delimiter must drop that leading nlc when there is no file, or the body gets a stray blank line. I'll substitute an empty array for a null fileBytes and add nlc only when fileBytes is non-null. A non-null but empty file still counts as a file part and keeps the separator.

release(true) currently sets postBuf to null, and the next addFormParam probably dereferences it. It also leaves fileBytes alone and always passes false to super.release. I'll reset postBuf to an empty StringBuffer, null out fileBytes, and pass clearParams through. What the parent does with that flag still needs a look, but it should match the caller's intent. A test should release(true) a request that already posted fields and a file, add only "a", execute it, and expect "three" with null for the other field, the file name and the content. That shows the old state is gone and a form without a file goes through. The test servlet has to tolerate a missing upload part.